The quest log test covers 任务导航, 任务明细 and 放弃任务 on the 采药 menu, but it never exercises 共享任务. Nothing checks that sharing a quest sends the share request (320) with the quest's id, or that the player sees the confirmation note. I want that path covered so a regression in quest sharing is caught along with the other menu entries.

Right now, after the navigation walk the test returns to the quest menu and presses down twice to reach 任务明细. Then it checks that 126 carries 1003 and that view 4 shows the detail. 共享任务 sits fourth in that menu, one below 任务明细. 采药 is shareable, so it is a good case: press down three times, press OK, and assert that the last 320 body is exactly the four-byte big-endian id 1003, the same way 126 and 124 are checked. I also wait for the note "已经发送任务共享", because the user-visible result matters as much as the packet.

I would rather not reopen the menu from the world a second time. Pressing up once from 共享任务 should reach 任务明细. That assumes the menu stays open after sharing, which is worth confirming when I run it. If the share closed the menu, the up key would land somewhere else and the 126 assertion would fail loudly rather than pass by mistake. The later 放弃任务 steps are unaffected, because the detail check that comes before them stays the same. The class comment also needs to mention 共享任务 and 320 so it still matches the flow.